Card items expose their key, title, description, image URL and thumbnail URL only as explicit getter functions, so Kotlin code has to write calls like getTitle(). Kotlin callers should be able to read these as plain properties: itemKey, title, description, imageUrl and thumbImageUrl. The values returned must not change, and Java callers must keep working.

CardItemObject computes each of these values on demand from type and dataObject. If dataObject is null, every one returns "". Otherwise the key falls back to "" when the cast gives null, while title, description, imageUrl and thumbImageUrl can still return null. Because they are written as functions, Kotlin does not offer property syntax for them the way it does for Java getters, so a Kotlin caller writing item.title would not compile. I want each one to be a read-only property with a custom get() that keeps the current body unchanged. That way nothing is stored and the value is still derived on every read, and only the declaration form changes. A property's getter compiles to the same JVM names (getItemKey, getTitle and so on), so Java callers need no edits.

Kotlin callers that use the old call form, item.getTitle(), will stop compiling and have to switch to property access. I still need to search the project for those. Inside the title and description getters, the local vals named title and description shadow the property names. Shadowing is legal and triggers no compiler warning, but it is worth checking. A test should pin down that each value per card type is the same as before, including "" for a null dataObject, "" for a null key, and null for news and video thumbnails.